The pinpad helpers for reading tags and detecting card presence are plain functions that take the Pinpad as their first argument. This reads awkwardly next to the Pinpad's own calls such as genericCmdOrThrows and removeCardOrThrows. They should be callable directly on a Pinpad, with unchanged behaviour, so call sites read naturally.

Today retrieveTags(pp, tags) and detectPresence(pp) take the Pinpad as a parameter and call pp.genericCmdOrThrows on it. retrieveTags builds a command whose length field is the tag length plus 5, padded to three digits. It returns the first genLen + 3 characters of the response. detectPresence sends a fixed "04"+"004"+"01"+"4"+"0" command. It reports the card as present unless the first genLen characters contain "00". I turn both into Pinpad extension functions so they sit beside the Pinpad's own ...OrThrows calls. This matches how detectRemoval is being changed to Pinpad.detectRemoval, which now calls detectPresence() with no argument.

The bodies stay byte-for-byte the same apart from dropping the pp. receiver, so command construction and response slicing do not change. Every remaining caller of the old two-argument forms has to move to pinpad.retrieveTags(tags) or pinpad.detectPresence(). The processor controller probably calls retrieveTags, and that still needs a look. A test should pin the exact command strings sent and the returned prefix, using a fake Pinpad.